Calls to the item manager's fetchCompleteItem pass bare numbers (1 or 0) as the fetch flags, so nobody reading them can tell whether a call forces a refresh from the repository or accepts a cached copy. The same magic number recurs across the data set definition UI, editors and build utilities. The flag's intent should be readable at every call site, and behaviour should stay as it is today.

In DsDefDomainContentProvider, the refresh job takes the node's IDataSetDefinition, refetches it through the itemManager() of the ITeamRepository it came from, stores the result back in the node and calls refreshNode. The flag it passes is the literal 1. A sibling node class even needs a comment, "(flag 1)", to say that this means "fetch the latest state". I want to use the named constant from IItemManager: REFRESH where 1 is passed now, and DEFAULT where other files pass 0. The value each call sends should not change, so the result is only clearer, not different in behaviour. I should still check that REFRESH really equals 1 and DEFAULT equals 0 before I rely on that.

The same substitution goes into the editor, the duplicate action, BuildUtils, the EE node, the configuration editors and the buildable subset content provider, along with the IItemManager import wherever it is missing. I also update the stale "(flag 1)" comment. A test should check that the refreshed node still holds a freshly fetched definition after the job runs.